When the last open actuació of a petició is closed or cancelled, the petició itself stays "Oberta". Staff have to close it by hand, and until they do, the court sees a petició that still looks active. The petició should close on its own once none of its actuacions is open. The estat history should record the change against the user who closed the last actuació, and the court's status query should report it as finished. Adding a new actuació should make the petició open again. The petició tests should also check which error message each refused operation gives.

Right now, tancarActuacioTx in ActuacioBC moves the actuació to "TA" and stamps its closing date, and nothing else happens. cancelarActuacioTx moves it to "CA" and cancels the future cites. Neither one looks at the petició. A petició whose actuacions are all closed or cancelled therefore stays "OB". The only way it changes state is by hand, through the existing cancel or reopen operations. The jutjats web service reports state from the petició and its procediment, so the court probably keeps seeing the case as in progress.

The fix belongs where an actuació leaves the open set, because that is the only moment the answer can change. I'll add a private step that both transactional methods call after the state change. It checks that the petició is currently "OB" and that getActuacionsCountByEstatsTr with OBERTES returns zero. If both hold, it records an "estat" entry from OB to TA in historicBC with the acting user, and sets the petició's estat to the "TA" entity. The OB guard matters. A petició that is cancelled or already closed must not be moved, or it would get a spurious history row. I could compute this lazily when someone reads the petició, or in a scheduled job. But then history would lose who caused the change, and the state would drift between reads.

The count has to see the actuació's new state inside the same transaction. canviEstat runs before the count, so the count should already exclude that actuació. I need to confirm the query goes through the same EntityManager and that the pending change is flushed or visible to it. Closing one of two actuacions must leave the petició open. Only the last one closes it.

Reopening is the other half. When saveActuacio adds an actuació to a "TA" petició, the petició should go back to "OB". I still need to check whether saveActuacio already does that or whether it needs the matching history entry. It must still refuse a cancelled petició, as the existing test expects.

For tests, I'll create a petició with a CITAJUDI actuació, which gives two actuacions. Closing the first should leave the petició "OB". Cancelling the second as user 3 should make it "TA", and the newest estat history entry should carry "Joan Vila Mas". Building an EstatPeticio for organ 0801943001, procediment DP, the petició's number and year 2024, serveiEstatPeticio should answer getTotesFinalitzades true. Saving one more actuació should bring the petició back to "OB".

Separately, the refusals in these tests only check that something threw. I'll change Contenidor.refusa to take the expected message key and pin each call site: errorEsborrarActuacio, errorEsborrarPeticio, errorCancelar, peticioCancelada, identificacioExistent and errorTraspas. That way a refusal for the wrong reason no longer passes. The helper itself and the callers in the other test classes have to move to the new signature together.